Across the app's composable and callback code, lambdas that finish with no meaningful result return an opaque value, `l4.q_2.a`, instead of Kotlin's unit value. The intent of such a return is hard to see, and it makes the code harder to read and to keep in line with the Kotlin runtime it calls into. The wanted outcome is that every one of these "no result" returns and arguments plainly uses Kotlin's standard unit value, while runtime behaviour stays exactly as it is.

In this detail-screens class, three places use `l4.q_2.a`. Two are inline lambdas that end by returning it: the `x4.k_2` content lambda passed to `LazyColumn`, and the `x4.o_2` remove-icon content passed to `SectionComposables.card`. The third passes it as the key to `runtime.ComposerUpdates.LaunchedEffect`. In every case the value stands for "nothing", which matches what Kotlin's `Unit.INSTANCE` means. I think `l4.q_2` is that singleton under an unclear name, but I still need to confirm this before swapping it out.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. I'm not wrapping it in a local helper or constant. The point is to be readable, and the standard name is readable everywhere. The same change runs through many other lambda classes, such as `GridItemContent`, `NullableValueAction`, `PlayPauseAction` and `CardContent2`. In a few of those the value sits in a typed local like `l4.q_2 unit`, so the declared type has to become `Unit` too.

The subtle case is `LaunchedEffect`. It uses its key to decide when to restart, so the replacement must be equal to the old key across recompositions. It is only harmless if `l4.q_2.a` and `Unit.INSTANCE` really are the same object, or at least equal. I also need to check that no caller compares these returns by identity against `l4.q_2.a`. A test should confirm that the focus effect still runs once and does not restart on recomposition, and that the list content and remove card still render and respond to input as they do today.